The view holders across the list adapters still cast every result of findViewById to its view type, for example (CustomTextView), (CardView) or (ImageView). With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger lint warnings, and make each lookup longer than it needs to be. The DealAdapter view holder and its sibling adapters should look up their views without explicit casts. Behaviour must not change: the same IDs bound to the same fields for each view type.

In DealAdapter the view holder switches on viewType. Case 1 binds the featured card, title, description and image. Case 2 binds the "all deals" title, description, card and logo. Case 0 binds the simple card, title and logo. Each lookup is written as a cast around itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the cast adds nothing, and lint flags it as redundant. The same pattern shows up in FeaturedDealAdapter, DashboardDealAdapter, MarketplaceAdapter, PartnerAdapter, GiftRewardsAdapter, MarketPartnerAdapter, EnrollAccountAdapter and MedalAdapter. I want to clean them up together so the codebase stays consistent.

I'm only dropping the casts and leaving the IDs, field assignments and switch structure alone. Switching to view binding or a binding library is possible, but it would be a much larger change than removing noise. One edge case matters. Inference only works when the target has a concrete type, as with a typed field or a local declared as CustomTextView, like partnerTitle, viewMore and noItems. If a lookup is passed straight into a method call or chained, the cast may still be needed. Where a field is declared as View, it would silently widen the type. I still need to check that each field's declared type matches the old cast.

The project's compileSdk has to be 26 or higher for the generic signature, which is probably already the case but needs a check. No runtime behaviour changes, because the cast was checked either way and a mismatch would still throw ClassCastException at assignment. A successful build plus a quick pass over each adapter's view types confirms the refactor.